The time-based available jobs screen still builds its list separator from RecyclerView's stock divider with an explicit vertical orientation. The other list screens (inbox, job assessment, task-based jobs, time-based submissions) are moving to one shared divider type. This screen should follow, so separators stay consistent.

In AvailableJobsTimeBasedActivity the recycler view gets a NonPredictiveAnimationGridLayoutManager and two item decorations. First comes our own DividerDecoration(resources), then DividerItemDecoration(this@AvailableJobsTimeBasedActivity, DividerItemDecoration.VERTICAL). After that come DefaultItemAnimator and the adapter. The sibling screens are switching that second decoration to r_2, a type in androidx.recyclerview.widget that takes only a context. If this screen keeps the stock class, it is the one place that can drift in how separators look. I will swap the import and the constructor call and leave the rest of the apply block alone.

The name r_2 is unclear. Its constructor has no orientation argument, so I am assuming it draws vertical dividers by default. I still need to confirm that in its definition before I rely on it. I will keep it second, after DividerDecoration, so the drawing order does not change. A check should confirm the list still carries exactly these two decorations in this order and still shows a separator between rows.